In the download adapter and the download database helper, some lookup methods keep temporary variables that do nothing but get returned at once. Some local names are also misleading, such as a download's state being called "tag". Tidy these spots so they read plainly, with no change in behaviour.

Right now `indexOf(int id)` declares an `index` local, assigns it `list.indexOf(m)` when it finds the matching id, and then returns it. Returning `list.indexOf(m)` directly gives the same result and drops a variable that only adds noise. The `play` click branch in the adapter's switch on `v.getId()` reads the download's `getState()` into a variable named `tag`. That is confusing because the `Download` itself comes from `v.getTag()`. Renaming it to `state` makes the switch over STARTED, WAITING, STOPED, FAILED, DONE and UNKNOWN read correctly.

The database helper has the same pattern. A query result held in `item` is really a list and should be called `items`. Another method stores `query_item("id", id)` in a local only to return it, so it can return the call directly. Nothing about control flow or the -1 fallback changes. I am deliberately not reworking the loop into an index-based search, because that is a separate concern. Existing tests of indexOf's found and not-found cases should still pass unchanged.